The login tests cover a correct sign-in and a rejected sign-in, but nothing covers what the user sees when the server cannot be reached at all. When the request fails with no reply, the login screen should close its progress dialog and alert the user with the network error message "网络连接异常". A test should lock this in so the failure path cannot quietly regress.

The existing login tests drive a LoginActivity through a signIn helper with an AppHost and then check the progress dialog, the finishing state, toasts or alerts, and the "user" shared preferences. Every case assumes the server answers. The case where no reply comes back is untested, so a change to the request handling could leave the spinner up forever or drop the alert, and nothing would catch it.

The simplest way to get a no-reply failure is to point ApiClient's static apiUrl at a local port that nothing listens on, "http://127.0.0.1:1/app_api/api", so the connection is refused at once. Building a fake server just to not answer would take more work for the same result. Because apiUrl is a private static field, I use Robolectric's ReflectionHelpers to save it, overwrite it, and restore it in a finally block, so a failed assertion doesn't leak the bad URL into other tests. The test should assert that host.alert() carries exactly "网络连接异常" and that progressDialog is no longer showing. I still need to check that signIn waits for the failure callback the same way it waits for the success and rejection paths. If it doesn't, the test could read the state before the error has come back.